The library adapter, LibraryNewDesign, tells its view types apart by the bare numbers 1 and 2. The same numbers are repeated in several other adapters with no shared meaning behind them. Each time this code is read or changed, someone has to work out which number means the title card and which means the loading placeholder. The adapter should name these view types from one shared source. Rendering should stay exactly as it is.

Right now getItemViewType in LibraryNewDesign returns 2 when a Title has getTitleID() of -1, which marks the loading placeholder. Otherwise it returns 1. onCreateViewHolder checks viewType == 1 to inflate title_item, sizes the item to the screen width divided by the column count, and builds a PostViewHolder. The same pair of literals appears in LibraryTitlesAdapter, LibraryNewDesignAdapter and PypTtilesAdapter. PlansAdapter has its own bare numbers too. I'm pulling them into the project's Constants class instead of declaring private constants in each adapter, so every adapter shares one definition.

Here I import Constants. I replace 1 with VIEW_TYPE_Title in both getItemViewType and onCreateViewHolder, and 2 with VIEW_TYPE_LOADING in getItemViewType. The values have to stay 1 and 2, or the other branch in onCreateViewHolder would get types it doesn't expect. That branch probably handles the loading row and still needs a look. Behavior shouldn't change. A test should check that an entry with titleID -1 produces the loading view type, and that any other entry produces the title view type and inflates title_item.